In GameInstallListener, the install and removal handlers are hard to read. A database handle is named as if it were a list entry. The launcher query spells out raw action and category strings. A comment explains a file mode that the code already names. I want these cleaned up so the intent reads directly from the code, with no change in what the listener does.

In onAppRemoved, the handle returned by dao.helper.getReadableDatabase() is stored in a variable called item and then used to delete rows from game_assistant_app by package_name. The name suggests a record rather than a database, so I rename it to db. It is still a readable handle being used for a delete. I leave that as is because this is a readability pass, and switching to a writable handle would be a behavioural question of its own. The launch intent in the install path is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the platform constants that hold those same values, so the query is unchanged and the meaning is clearer.

The getSharedPreferences call already passes Context.MODE_PRIVATE. That makes the note "Mode 0 is MODE_PRIVATE" redundant. I drop it and keep the part of the comment that matters: the flag is set for any game install, even when no launcher activity is found. Nothing outside this file should need to change. The existing tests should still pass, and they should show that a removal deletes the matching package row and that an install still queries launcher activities and sets the preference flag.